The Fastag recharge screen's amount list only accepts non-null FastagAmountModel entries, while the data feeding it can contain null items. The adapter, and its refresh through disableClick, should take lists that may hold null entries, so callers no longer have to filter or convert them first.

FastagRechargeAdapter is built with a List<FastagAmountModel>, and disableClick swaps in a new List<FastagAmountModel> before setting isDisable and calling notifyDataSetChanged. The lists that reach it are probably nullable-element lists coming from parsed responses, which forces callers to filter or cast. I widen the constructor parameter, the privately set list property and the disableClick parameter to List<FastagAmountModel?>. That matches how the partners adapter and the insurance policy list adapter are being widened in the same way, so the adapters behave alike.

Filtering nulls at each call site would also work, but it would spread the same cleanup around. Widening the type here means the binding code has to handle a null item. I still need to check onBindViewHolder and the popularAmount comparison for safe calls, so that a null entry shows an empty or plain chip and does not crash. Callers of disableClick should compile unchanged. A test should pin down that a list with a null entry binds without an exception, and that the popular badge still appears on the chip whose amount equals popularAmount.